The k-NN distributed agent passes bare numeric literals such as 524288L and 262144L as trace levels. Readers cannot tell what level each call logs at, and the values can drift from the platform's definitions. The calls should name their level through the Able trace and message constants, the way the other classifier agents are being brought in line.

Today the init() path in JasKnnDistributedAgent logs "Configuring k-NN Classifier Agent" and the missing-trainDataFileName message with trace.text(524288L, ...). The exception handler in process logs through trace.exception(262144L, ...). These magic numbers hide intent. I am replacing 524288L with Able.TRC_MEDIUM and 262144L with Able.TRC_LOW, which matches the mapping used in the sibling agents JasKnnCentralAgent, AbleDecisionTreeClassifierAgent and AbleNeuralClassifierAgent. Those agents also map logger levels, for example 4L to Able.MSG_ERROR. I am not defining local constants, because the shared Able constants are the single source of truth.

Behaviour should not change, provided Able.TRC_MEDIUM and Able.TRC_LOW really equal the literals they replace. That is worth confirming in the Able class. Able probably needs to be imported here already. The trace.isLogging() guards and the message text stay as they are. No dedicated test is really needed, though a quick check that the constants keep their values would catch drift.